The Javadoc comments on the shared test step classes cite job numbers such as "J31-J33" and "J32". Those labels mean nothing to a reader of the code and go stale whenever the numbering changes. The comments should describe what the steps do without the labels, so they stay accurate.

RepairJobTest's class comment calls itself the steps shared by the repair-work tests "(J31-J33)". The startTask comment says it starts a waiting task "as the start screen does (J32)". These job numbers point to some external numbering of test scenarios. The code does not need them, and they drift as soon as that numbering moves. The sibling base classes for the daily patrol, supplement, and bridge/tunnel inspection tests carry the same kind of parenthesised labels, so I'm cleaning them all in one pass rather than fixing only this file.

Only the labels go. The rest of each sentence already says what is shared: the task list and its rows, the backend's task, and starting a task the way the start screen does. I'm not renumbering or replacing the labels with other identifiers, because that would recreate the same staleness. Nothing executable changes: startTask, the post calls, and their JSON bodies stay as they are. No test is needed beyond the suite still compiling and passing. A quick search for remaining "(J" labels in comments is worth doing.